In HomeFragment, the observer used to measure the image table layout is named vto2. No vto exists beside it, so the numbered suffix is confusing to readers. Rename it so the name reads clearly. Behaviour must stay the same: the layout height is still measured once after layout.

In onCreateView, or wherever this setup runs, HomeFragment gets the ViewTreeObserver of the view with id image_tablelayout and stores it in vto2. It then adds an OnGlobalLayoutListener to it. When the layout finishes, the listener removes itself and reads the layout's height. The "2" suffix suggests an earlier or second observer, but this method has no other one, so the name is misleading. I rename it to vto and update its one use, the addOnGlobalLayoutListener call. The listener fetches the observer again through view.findViewById instead of using the local, so it needs no change. I keep that re-fetch on purpose, because an observer captured earlier can stop being alive. I make the same kind of tidy-up in SettingActivity, where the catch variable e1 becomes e.

This is a pure rename. The only risk is a leftover reference to vto2 that would break compilation, and the compiler will catch that. The removeGlobalOnLayoutListener call and its one-shot behaviour stay as they are. A test does not need to check anything new, but a quick manual run should confirm the image heights still get set once after layout.